The ad timeout check no longer compiles against the settings adapter. It calls the uninstall-ad setup as a plain static method and reads the owner's activity as a public field, and neither access form is available any more. Timeout reloads should work again, with the same behaviour as before.

AdTimeoutCheck compares the current time with KnownHashes.lastChecked. When at least 10000 ms have passed, it resets lastChecked to 0 and asks the adapter to set up the uninstall ad again, passing the owner, holder.binding, the owner's activity and the index. Otherwise it hides or keeps the frame. The reload appears twice, once in a specific case and once in the default branch. Both sites write SettingsAdapter.setupUninstallAd(...) and owner.activity. The adapter now probably exposes that helper through a companion object and exposes activity as a property with a getter, so these Java-style accesses fail.

I could annotate the adapter with @JvmStatic and @JvmField so this caller stays as it is. I would rather leave the adapter alone and adjust the caller to use SettingsAdapter.Companion.setupUninstallAd and owner.getActivity(). Both call sites need the same edit, or one branch stays broken. Other Java callers of these members may need the same treatment and still need a look. A test should pin down that the 10000 ms boundary is unchanged and that a reload still passes the same binding, activity and index.